The scheduled-message code marks its nullable parameters and return values with an oddly named annotation, `j.q0_2`. Lint, IDE inspections and Kotlin callers don't treat it as a nullability hint, so null returns from lookups like `findMessage` or `listMessages` go unflagged. Please have these spots use the standard AndroidX nullable annotation so the null contracts are visible to tooling and readers.

In `ScheduleRepository`, `findMessage` and `listMessages` can return null. findMessage's doc comment says this happens when the user is logged out or nothing matches, and listMessages' says a null result can also mean logged out. `listMessages` and `listMessagesAsync` also accept a nullable `status`, which `listMessages` passes straight into `ScheduledMessageStore.getScheduledMessages`. All of these are marked with `@q0_2`, imported from `j`. What that annotation means is unclear. Analysis tools probably don't recognise it as nullability, so callers dereferencing these results get no warning. The fix is to import `androidx.annotation.Nullable` in place of `j.q0_2` and use `@Nullable` wherever `@q0_2` appears. The runtime behaviour stays the same.

I keep the scope to `q0_2`. `@j.o0_2` on the callback in `listMessagesAsync` is probably the non-null counterpart, but I'm leaving it alone here. Changing it as well would widen the change and could surface new warnings in the same pass. The same swap has to happen consistently in the other files that use `q0_2`: `ScheduledMessageStore`, `IntentFactory`, `SelectGroupPresenterImpl`, `MessageScheduler` and others. The store's `getScheduledMessages` then carries matching `@Nullable` parameters and return type. There is nothing behavioural to test. A compile plus a lint run should confirm that the annotation resolves and that callers of the nullable returns are now checked.